Every screen handler that closes its screen, such as the back-press and button-click handlers on DISCOUNT and RETURN, repeats the same two steps: finish the screen and return an empty value. The close behaviour should live in one shared place on the common screen base, so each handler states only its intent.

Right now AppForm gives screens registration and creation plumbing but no close helper. So DISCOUNT$BackPressed, Button1$Click and RETURN's matching handlers each call finish() and then return Values.empty themselves. That is duplication. Any change to how a screen closes, or to what a handler should return afterwards, would have to be made in every subclass. I'll add a package-private close() on AppForm that calls finish() and returns Values.empty. Its return type is Object, so handlers can simply return close(). AppForm then needs an import of gnu.mapping.Values.

I'm keeping close() as a plain method on the base class and not inventing a registered lambda or thunk. Handlers are ordinary Java methods, and a direct call is the simplest form. Every caller I know of goes back to the screen that opened it, so a single no-argument method is enough. Behaviour should not change. A test should check that firing either handler on either screen still finishes the activity and still returns Values.empty. Other AppForm subclasses probably repeat the same pair of calls and still need a look.